Cashier management screens (the cashier list, adding a cashier, and transferring a cashier or collection point) get their injection from a different injector/component than the other user-side screens like receipt settings. They should be wired through UserInjector so they get their presenters the same way.

Right now UserInjector declares inject methods for activities and fragments such as ReceiptSettingFragment and ReceiptUserDefinedActivity. The three cashier-related activities, CashierListActivity, AddCashierActivity and TransferCashierOrCollectionActivity, are declared on a different injector interface instead. Its component builds presenters named CashierListPresenter, AddCashierPresenter and TransferCashierOrCollectionPresenter. I am moving these declarations onto UserInjector by adding the three imports and three inject overloads. That way UserComponent, which implements UserInjector, must provide them.

This is not a pure relocation. UserComponent wires the activities to CasherPresenter, CashierPresenter and ShopSelectPresenter, all built from the same lifecycle, context and user-service providers. The old declarations and their component wiring come out of the other injector, so nothing keeps injecting these activities twice. Each activity's members injector probably expects its presenter type, so that still needs a look. The call sites in the activities also need checking to confirm they now reach a UserComponent. A test should confirm that each of the three activities gets a non-null presenter of the expected type after inject.